The SSE transaction channel does not build or run as written. It formats its connection URL through a `StringFormat.format` call that does not exist. It also drives the connection with request and client types that are not the project's real HTTP library, so the event stream never opens. On top of that, its failure logging calls a `StringConcat.of` helper that is going away across the codebase. The channel should build the URL with standard formatting and open the stream over OkHttp, keeping the 60-second read and connect timeouts and retry on connection failure. Transaction errors should keep being logged under the same per-instance tag.

Right now `listen` fills an args array with identity and session values (room id, session id, token among them). It builds the URL with `StringFormat.format(args, 5, template, "format(format, *args)")`, a signature no real formatter has. It then constructs a request through `HttpRequest.Builder` and `new HttpRequest(builder)`, and a client through `HttpClient.Builder`, setting the `retryOnConnectionFailure` field directly. The stray "format(format, *args)" argument and the field assignment suggest these calls sit on a non-existent layer rather than on OkHttp, which the rest of the app expects to use.

I'll switch to the real APIs. `String.format(template, Arrays.copyOf(args, 5))` keeps exactly the first five arguments, matching the count the old call passed. `Request.Builder().url(url).build()` produces the request. `OkHttpClient.Builder` keeps `readTimeout(60, SECONDS)` and `connectTimeout(60, SECONDS)`, calls `retryOnConnectionFailure(true)` as a method, and finishes with `build()`. I'm keeping the old ordering constraints. The channel is stored in `sseChannel` before connecting, and the listener is set before `SseEventSource` is created, because the event source reads it from the channel. The log line still prints the url and the request, though OkHttp's `Request.toString` format probably differs from what was logged before.

For the error path, the tag built from class simple name, "-", and identity hash moves from `StringConcat.of` to `LogTags.concat`, and the message text stays the same. Other places are dropping `StringConcat` too, using a plain StringBuilder or `+`. I'm not inlining here, to keep the tag construction in one helper. It's worth confirming that `LogTags.concat` exists and returns the same joined string. I also drop the `kotlinx.serialization.StringFormat` import, which was never the right thing.

A test should check that the formatted URL places the five args in template order. It should also check that the built client reports 60-second read and connect timeouts with retry on failure enabled. Finally, it should check that `sseChannel` and its listener are non-null before `connect` runs, and that a failing transaction logs under the class-name-hash tag.